In BettingContext, the static fields named score and cash actually hold the screen width and height, which come from BreedersCupBetting.getStateA and getStateB. The misleading names cause confusing comments and code in the screens that lay out graphics. They should be named for what they hold.

Right now BettingContext has two protected static ints, score and cash. The static setup method fills them once from BreedersCupBetting.getStateA() and getStateB(). Its comment says later changes are not seen until that setup runs again. Every user treats them as pixel extents. LoadingContext uses score minus twice barX for the bar width, and fills a rect with score by cash. EndGameContext centres the trophy on half of score and drops flags until they pass cash. MenuScreen3 even has a comment explaining that score and cash "serve as the screen width and height". I'll rename them to screenWidth and screenHeight.

This is a pure rename, so no value or arithmetic changes. The copy-once behaviour stays, and so does MenuScreen3's check that both dimensions changed. The subclasses' comments that only exist to explain the odd names should be simplified at the same time. I still need to check the other subclasses for references. The compiler will flag every leftover one, so passing compilation is the main check. A simple rendering comparison should show identical layout.